The splash alignment coroutine observes the shared view model's updates through an unclear type, androidx.lifecycle.G_2, and a method named d. Readers can't tell that this is ordinary LiveData observation. It should read as the standard AndroidX lifecycle API, so the code is understandable and consistent with the rest of the app.

Right now AlignmentCoroutine pulls valueBus.updates into a local of type androidx.lifecycle.G_2. If that local is non-null, it calls d(viewModel.hostActivity, observerWrapper), where observerWrapper is a main.LambdaObserver wrapping a VisibilityObserver. That is plainly LiveData.observe(LifecycleOwner, Observer), just hidden behind an opaque name. The same pattern probably shows up wherever the project touches these fields. SharedViewModel.updates and ConfigurationViewModel.configuration are moving to MutableLiveData, ApplyThemeColorCoroutine uses the same observe call, and the back-press callback type G_2 becomes OnBackPressedCallback with remove(). So this file has to follow, or it won't compile against the new field type.

I'll import MutableLiveData, type the local as MutableLiveData, and call observe with the same owner and wrapper. I'm not adding a wrapper or subclass, because a subclass would keep the indirection alive. The null checks on valueBus and data stay exactly as they are, and the comment still holds: the alignment gets set even when the observer is skipped. A test should confirm that the observer registers against hostActivity and that alignment is applied whether updates is null or not.